The question-number popup and the tip popup in the exercise screen do not animate the way they should when they appear. They should use a proper popup animation so that opening them looks smooth and matches the rest of the app's menus.

Both popups, questionNumPopupWindow and tipPopupWindow, are shown with showAsDropDown anchored on v_top. After that, setAnimationStyle is called with R.anim.popupwindow, and then update(). The trouble is that PopupWindow.setAnimationStyle expects a style resource holding window enter and exit animation attributes, not a raw animation resource. Passing an anim id is a type mismatch, so the intended animation probably never takes effect, or behaves unpredictably. The fix is to pass a style. The project seems to already define R.style.anim_menu_bottombar for menu popups, so I'll reuse it rather than define a new style around popupwindow. I should check that this style's enter and exit animations suit a drop-down from the top.

Both call sites follow the same pattern, so both change the same way. The order of calls stays as it is: set the style after showing, then update(). I'm relying on update() to apply the new animation to a window that is already showing, and I should confirm on a device that it does. A manual test should open each popup and check that the animation plays and that dismissing it still works.